In the class holding the per-language name key arrays, most public static field names do not match their contents. For example, the field called japaneseKeys holds the zh-Hans keys, and koreanKeys holds the "name:ja" keys. The getters return the right data only because they deliberately pick the "wrong" field, and comments are needed to explain the mismatch. That is confusing and makes direct field use error-prone. Each field should be named for the language its first key shows, and every getter should keep returning exactly the same array contents as it does today.

Right now the arrays after traditionalChineseTwKeys do not match their names. japaneseKeys holds "name_zh-Hans", "name:zh-Hans", "name_zh", "name", "_name". koreanKeys starts with "name:ja", portugueseKeys with "name:ko", thaiKeys with "name:ar", vietnameseKeys with "name:fil", simplifiedChineseKeys with "name:id", chineseVariantKeys with "name:pt", traditionalChineseTwKeysAlt with "name:th", and vietnameseKeysAlt with "name:vi". The getters compensate. getSimplifiedChineseKeys returns japaneseKeys, getJapaneseKeys returns koreanKeys, and so on down to getVietnameseKeys returning vietnameseKeysAlt. The comments exist only to warn readers that names and contents disagree.

The behaviour through the getters is correct, so the problem is naming. Anyone who touches the public fields directly, or adds a language, has to hold the offset in their head. The cleanest fix is to name every field after the language of its first key. That gives simplifiedChineseKeys, japaneseKeys, koreanKeys, arabicKeys, filipinoKeys, indonesianKeys, portugueseKeys, thaiKeys and vietnameseKeys. Each getter then returns the field with its own name, and the explanatory comments can go. The misleading names chineseVariantKeys, traditionalChineseTwKeysAlt and vietnameseKeysAlt disappear, because nothing they hold is a Chinese variant or an alternate.

I could instead keep the field names and only reorder the array literals so each name fits its contents. That ends in the same place: the same names would hold new contents, and the odd leftover names would still have no language to match. Renaming per content and adding arabicKeys, filipinoKeys and indonesianKeys lines everything up in one pass. Leaving the fields alone and improving the comments would keep the trap for anyone reading the field names.

The risk is that these fields are public static final. Several names survive but change meaning. japaneseKeys moves from zh-Hans to "name:ja". koreanKeys moves from "name:ja" to "name:ko". portugueseKeys, thaiKeys and vietnameseKeys each move to the content their name implies. simplifiedChineseKeys moves from "name:id" to the zh-Hans array. Any caller that reads these fields directly, rather than going through the getters, would still compile but silently get a different language. Callers of chineseVariantKeys, traditionalChineseTwKeysAlt or vietnameseKeysAlt would fail to compile, which is at least loud. I need to search the project for direct references to every one of these field names and switch them to the matching getter or the new field. Code that already uses the getters is unaffected.

The unchanged entries, defaultKeys-related logic, chineseKeys and traditionalChineseTwKeys, stay where they are. The getters above getSimplifiedChineseKeys are not touched. The order of keys inside each array, and its fallback to "name" and then "_name", stays exactly the same. Only the binding between names and arrays changes.

A test should pin down the getter contract, since that is what must not move. For each getter, the first element should be the expected language key: "name_zh-Hans" for simplified Chinese, then "name:ja", "name:ko", "name:ar", "name:fil", "name:id", "name:pt", "name:th" and "name:vi". Each array should also end with "name" followed by "_name". The test should also check that each public field matches its getter by identity, so the names cannot drift from their contents again.